The base activity that every screen extends does not build. Its calls into kotlinx coroutines, the AppCompat AlertDialog builder, the blankj utilities, the status bar library, ARouter and SmoothRefreshLayout use short names that do not match the methods those libraries actually offer. The login check also calls a helper name that the util package does not provide. The screens, meanwhile, refer to the waiting dialog, the context and the host activity under several other names, and they expect page counters, a refresh/load-more mode and a thread-switching transformer that shows no loading. The base activity should compile and give the screens all of these.

Today the base activity holds its coroutine handle as a field of type `a1`. It resolves its default title through `p.a`, builds alert dialogs with `p`, `g`, `m`, `i`, `d` and `r`, and colours the status bar through `c_2.d`, `c_2.c` and `b_2.a`. After loading it ends the refresh with `C0()`, and in onCreate it runs the unclear chain `e.a.a.a.b.a.c().e(this)`. None of these read like the library APIs the project uses. The login check calls `isLoggedIn`, while the Kotlin lazy-load fragment imports `com.obredex.util.isLogin`, so the real helper is probably `isLogin`. The result is a class that the compiler cannot resolve, and every screen that extends it fails with it.

The fix for that half is mechanical, because each call maps clearly onto a documented method. The handle becomes `Job`. The title comes from `StringUtils.getString`. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Colours go through `StatusBarCompat.setStatusBarColor`, `setLightStatusBar` and `ColorUtils.getColor`. The refresh ends with `refreshComplete()`. Route extras are injected with `ARouter.getInstance().inject(this)`. I want each call's arguments to stay as they are, so behaviour is unchanged beyond the names. That includes the non-cancelable flag in the two-button dialog, the cancelable parameter in the one-button dialog, and the white-bar check that picks the back icon.

The other half is what the screens expect. They name the waiting dialog loadingView, loadingHelper, loadingDialog, loadingManager or loadingUtils. They name the context mContext and the activity mActivity, baseActivity or hostActivity. Some keep their own page, pageNum and a load mode where 100 means refresh and 101 means load more. Some call applySchedulers to switch threads without a dialog. I could rename every reference across all the screens, but that touches far more files and risks drift. I prefer to declare the aliases on the base class and point them at the same objects in onCreate, right where progressDialog and activity are set, so that one dialog instance backs every name. For applySchedulers I plan to delegate to the existing loadingTransformer with false rather than write a second pipeline. That keeps the io/main-thread split and the doFinally hide in one place.

There are edge cases. The aliases are null until onCreate runs, just like progressDialog, so a screen touching them from a field initializer would still fail. Nothing changes there, but it is worth knowing. page and pageNum start at 1 and loadMode defaults to 0, which is neither 100 nor 101. Screens should set it before they load. I also plan to tighten applyLoading's parameter from a raw Observable to `Observable<?>`, which keeps the behaviour and drops the raw-type warning.

The same renames are needed elsewhere. BaseFragment has the same `a1` field, the same builder calls and `C0()`, and its fragments want a page counter. LazyLoadFragment needs the host under its other names, plus the refresh type, the layout-id hook and an initView hook that initViews calls. BookMainActivity relies on this base through its launch helpers. Other screens probably reference further aliases, and I still need to check them against what the bases now offer.

A test should pin down several things. Every alias is the very same MProgressDialog instance as progressDialog after onCreate, and mContext and the activity aliases are the activity itself. applySchedulers never shows the dialog but still delivers results on the main thread. showLoginIfNeeded opens a LoginDialog only when isLogin is false. The confirm dialog comes up not cancelable, and the one-button dialog respects the cancelable argument.